The food list screen no longer builds against the rest of the app. It still points at the old locations of the API URL helper, the banner view, the food JSON parser and the endless-scroll listener, and it asks the ad manager for a banner loader under an old name. The food screen should compile and behave as before: it shows one banner, loads pages of food and stops at the last page. It should also match how the material screen now reaches the same pieces.

Right now FoodFragment imports ApiUrls from api, BannerAdView from banner and EndlessScrollListener from listener. It calls a bare getFood when it maps the data array, and it loads the banner through adManager.adLoader. Those references are stale. AdLoader now lives in ads, and its callback hands back an o3.g_2, a type whose naming is unclear to me. AdManager exposes the banner loader as bannerAdLoader, and the scroll listener sits in pagination. MaterialFragment gets the same treatment: its URLs come from app.http.ApiUrls, it aliases g_2 as BannerAdView and it parses through MaterialKt.getMaterial. I follow that pattern rather than inventing a separate one. I keep the BannerAdView alias so the onShowAdComplete override stays readable and the same in both fragments.

One trap is that there is also a constants.ApiUrls, which is a decimal-format holder, so I need the app.http one. Otherwise I leave everything alone. The container is still cleared before a banner is added, the meta current_page and last_page check still ends paging, and DeleteCallback stays in api. Other screens that touch adManager, and the Kt-facade calls, still need a look to confirm they resolve. A check should pin down three things: the fragment builds, one banner lands in adViewContainer after repeated loads, and a multi-page response is parsed into Food items until the last page.